The village quests screen in the Android client has no test covering it. We want a test that opens the quests list, checks that every quest the server returns gets its own row, and checks that claiming a finished quest's reward sends the right quest id and drops that quest from the list while the others stay. Without it, regressions on this screen go unnoticed.

RankingJobsTest already drives the app through runner.login, runner.step("click:...") and runner.find, and it reads the last request sent per method with lastCall. I'll add one test in the same style. It logs in as player1, clicks village_quests_layout, and checks that a row appears for each quest title from the canned responses: "Build a lumber mill", "Raise the farms" and "Train spearmen". As far as I can tell, the list is built from data/2501.json together with the achievements in 2504. I need to confirm that those fixtures actually hold these titles and that the quest meant to be claimable has id 11.

For the claim, I'll use the scoped click form quest_item_claim_btn@<title>. That presses the button in one particular row, so the test doesn't depend on row order. The test should pin three things. The 2503 request must carry questId 11. The claimed title must be gone, which means I need assertNull and its import. A different quest must still be there, which catches a list refresh that wrongly clears every row.